The dashboard serializers for quotes, quote updates and trading statistics reach into generic utility holders (DashboardUtils, Utils) just to cast encoders and decoders and to parse rate maps. That hides what each serializer needs and ties the dashboard data layer to unrelated utility packages. The JSON handling should read directly in the serializers and keep the same behaviour.

QuotesSerializer today routes its encoder and decoder casts and its rate parsing through DashboardUtils. It calls asJsonEncoder(encoder) to write the built object, asJsonDecoder(decoder) to read it, and parseRates(value) to turn each server's entry into a quote map. The serializers for quote updates and trading statistics do the same, and the trading one also uses Utils.getJsonStringAt to read the symbol. None of this is dashboard-specific. It is a cast and a small parse sitting in a grab-bag object. I want extension-style calls (encoder.asJsonEncoder(), decoder.asJsonDecoder(), value.toQuoteMap()) defined close to the dashboard serializers. I will use kotlinx's own jsonPrimitive.content for the symbol. Then the imports of the util packages can go.

The behaviour has to stay the same. Non-object input should still throw from jsonObject. Keys stay unique, and every server id still maps to its parsed quotes. toQuoteMap probably needs to parse exactly as parseRates did, and I still need to check that. The nominal String descriptor means a non-JSON format still can't work, so the cast helpers should fail the same way. The KDoc in QuoteUpdateSerializer names DashboardUtils and needs rewording. A round-trip test per serializer should pin down the output and the exceptions.